In the MQTT service, the helper that decides whether to subscribe after a connect is called isAlreadySubscribe, but it returns true when a subscribe is still needed. Anyone reading the connect path gets the logic backwards. The keep-alive code also uses a misspelled, vague variable name, and the sign-key callback labels its first argument as a URL. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In the connect success path, the code subscribes to m_strTopic only when isAlreadySubscribe() returns true. The comment above that check says the condition is true on the first successful connect for this prefs file and again after a failed subscribe. The method returns false when the "mqtt_first" preference is set, and otherwise probably records the flag and returns true. So a true result means "subscribe now", which is the opposite of what the name says. I rename it to needsSubscribe. That way the call site reads the same as the comment. The method body and the preference handling stay as they are.

In getKeepAlive, the configured value from APMSUtil.getMQTTServerKeepAlive lives in a variable named stadingTime. That looks like a typo, and the name says nothing about what the value is. I call it configuredKeepAlive, which matches the comment "configured keep alive plus 0 to 60 s". The arithmetic, the randomRange(0, 60) call, the write to "keepalive_interval" and the log line stay unchanged.

In getSSLSignKey, the APICallback.response parameter is named url. I believe it probably carries a result code, so I rename it to code. Before I do that, I need to check the APICallback declaration and other implementations so the name is consistent. I also need to check that nothing in this method's body still refers to url. Every change here is local, with no callers outside these private methods. So no other file needs edits, and I don't need a behaviour test. The existing connect and subscribe flow should still subscribe once on first connect and skip it afterwards.